The user info screen shows the wrong fields. The name row shows the account's username instead of the nickname, and the summary row shows the nickname instead of the user's self-introduction. Both rows should show what their labels promise, so people see their own profile correctly.

When user info is present, the populate code in UserInfoActivity fills mName from userInfo.getUserName() and mSummary from userInfo.getNickName(). The field mapping is off by one. The name row should carry the nickname, and the summary row should carry the introduction. Until now UserInfo had no getter for introduction, which probably explains why the nickname ended up in the summary slot. That getter is being added to UserInfo, along with getId(), which the bind-phone flow needs.

The fix is to repoint the two setText calls. The same TextUtils.isEmpty guard that maps null or empty values to "" stays in place, so a missing nickname or introduction just leaves the field blank. The email, phone, WeChat and switch handling stay as they are. After this, getUserName() probably has no caller on this screen, but it may still be used elsewhere, so I'm leaving it alone. A test should load a UserInfo with distinct username, nickname and introduction values. It should check that mName shows the nickname and mSummary shows the introduction, and that null values show as empty text.